When several conversation items share the same highest `sequence`, the query for the last sequence returns one of them arbitrarily. So the `localSequence` it reports can be stale. The lookup should return the latest position deterministically, preferring the highest `localSequence` among ties, so that later ordering stays consistent.

Today `_getLastFromSequence` filters to rows with a non-null `sequence`, orders by `sequence DESC`, and takes one row. Its doc comment talks about NULLs sorting last, but the WHERE clause already excludes NULL sequences, so that note explains nothing. The real gap is ties. If more than one row carries the top `sequence`, SQLite can return any of them. The `localSequence` paired with that row then depends on storage or plan order rather than on which item actually came last.

I'm adding `localSequence DESC` as a secondary sort key. That is the minimal fix. The query still returns a row only when a sequence exists, and still returns null otherwise. Doing the pick in Kotlin after fetching all candidates would be heavier and pointless. A NULL `localSequence` among tied rows sorts last under DESC, so a non-null one wins, which seems right. I'm also rewriting the comment to describe the actual ordering. A test should insert two rows with equal `sequence` but different `localSequence` values and assert that the higher `localSequence` comes back.